On the home screen's popular astrologer list, recycled rows show stale data and the banner carousels act up after scrolling. If an astrologer has an empty language or expertise list, the row keeps showing the previous astrologer's text. Each rebind of a carousel row adds another page-change callback, so indicator dots and auto-scroll restarts fire several times per swipe and old callbacks keep references alive. Also, every new adapter replaces a LayoutInflater that all adapter instances share. I want each row to show only its own data, each carousel to react once per page change, and adapters not to share an inflater.

The adapter holds its `LayoutInflater` in a static field, and the constructor reassigns it from whatever context it is given. The existing comment says so: every new adapter replaces the one all instances share. So an adapter created for one screen ends up inflating with a later adapter's context, and the static field keeps that context alive after its screen is gone. The inflater is only ever set from the adapter's own context, so making it an ordinary instance field is enough. Nothing needs it to be shared.

In the bind code for languages and expertise, the text is built by appending each entry plus " | " and then trimming the last two characters. When the list object exists but is empty, the built string is empty, the length check fails, and nothing is written. Because holders are recycled, the `TextView` keeps whatever the previous astrologer showed. The comment even says the empty case leaves the earlier text in place. The branch where the list is missing already calls `setText("")`. I'll add the same clear to the empty case for both `language` and `expertise`, and update the comment to say an empty list clears the text. I'm leaving the trailing-space behaviour of the trim alone, since it is documented and out of scope.

The pager problem has the same root. Both `holder.autoScrollViewPager` and `this.holder.viewpager_VideoBanner` call `addOnPageChangeListener` with a new anonymous listener every time the row is bound. A `ViewPager` keeps a list of listeners, so a recycled row piles them up. Each swipe then runs every accumulated callback: dot images are reset several times, including from closures over older bind data, and `startAutoScroll` is called again and again.

One option is `setOnPageChangeListener`, which replaces the listener instead of adding to the list. It is deprecated, though, and would also wipe any listener the pager sets up internally. Another option is clearing all listeners, which has the same risk. The cleaner way is to keep a reference to the listener on the holder, call `removeOnPageChangeListener` with it if one exists, then build the new listener, store it, and add it. That way each holder has exactly one of our listeners on it, and nothing else on the pager is touched.

I'm adding a single `pageChangeListener` field to `MyViewHolder` and using it from both carousel paths. This assumes a given holder binds only one of the two pagers, which is probably true because they belong to different row types. I should check that, because if one holder ever bound both pagers, removing from one pager would not detach the listener stored for the other. The video banner path goes through an adapter-level `holder` field instead of the parameter. I'll keep that as it is and only route the listener through the stored field.

A test should bind the same holder several times with carousel data, then simulate a page change and check that the indicator update and `startAutoScroll` each run once. It should bind a row with a non-empty language or expertise list, rebind it with an empty list, and check that the text is empty. It should also create two adapters with different contexts and confirm that the first one's inflater still uses its own context.